The exchange bottom sheet in the wallet flow calls click and subscribe helpers through unclear names (an import `f.g.a.c.b` and `.i0`) and a top-level `createBottomSheet(activity, …)` form. It should use the standard RxBinding click stream, a normal `subscribe`, and the activity-receiver form of `createBottomSheet`. This keeps it readable and building as the surrounding helper APIs are cleaned up, with no change in behaviour.

Right now the confirm and cancel buttons get click observables from a function imported as `f.g.a.c.b`, and the callbacks are attached with `.i0 { … }`. Neither name says what it does. From how they are used, `b()` is probably RxBinding's view `clicks()` and `i0` is probably `subscribe`. I want to confirm that before I swap them. The sheet is built with `createBottomSheet(activity, contentView, true)`. I expect the current helper to take the activity as its receiver, so the call becomes `activity.createBottomSheet(...)`. I still need to check that signature. Other code is being moved to readable APIs at the same time, for example `Looker.setExtra` and `ToastDispatcher.setListener`, so this file should follow.

I'll import `com.jakewharton.rxbinding3.view.clicks as b`. That way the `.b()` call sites stay as they are and only the import changes. Renaming them to `clicks()` would read better but touches more lines. Behaviour must not change. Confirm still submits `etCodeInput`'s text to `presenter.submit`. Cancel still dismisses and records its own cancel, because a plain dismiss does not fire the dialog's cancel listener. The cancel listener is still attached before `showSafely()`. A test should pin down three things: confirm submits the typed code, the cancel button dismisses the sheet and reports the cancel once, and a cancel right after showing is still tracked.